When a JVX file is loaded, several of the display attributes it declares do not show up reliably in the canvas. These are vertex colours, vertex and face normals with arrow heads, faces shaded smoothly from their vertex colours, the boundary, and a vector field drawn with arrow heads and per-vector colours. The boundary colour also needs to land only on the outer edges of a surface, not on every face edge. All of this should look the same with and without the depth buffer. Files prepared in other viewers should then display as their authors intended.

Right now the renderer only turns on face-edge drawing when faces are filled or outlined (`useEdges = faceCount > 0 && (fillFaces || outlineFaces)`). It has no idea which face edges lie on the border of the surface. The mesh sends each vector group's fill colour but not the colours of its individual vectors. The mesh's reset also sets `speclColor` to magenta and `lightRadius` to 3.0. These probably travel with the boundary flag (58), so once edges are drawn, every face edge would likely take that heavy magenta style instead of only the outer ones. Projection state such as the shift is kept local in `updateProjection`, so later drawing of normals and arrows cannot reuse it.

My plan has three parts. First, I make `useEdges` depend only on having faces. Second, whenever flag 58 is on, I derive the boundary in the renderer's update step. I walk every face's vertex loop and key each edge undirected as min·vertexCount+max in a long, so it cannot overflow. Keys seen more than once are inner edges and get removed, which leaves the edges owned by a single face. I could instead trust the file's explicit edge list, but that list describes extra lines rather than face topology, so counting face ownership is more robust. Null faces count as empty, and the closing edge wraps from the last vertex back to the first. Third, I add a way to pass per-vector group colours, and I keep the perspective, local matrix and shift as fields. I also change the mesh defaults to black and 1.0, so inner edges keep the renderer's normal style.

The test loads `fields.jvx` and runs with the depth buffer both off and on. On each pass it checks that the midpoint between vertices 0 and 1 is magenta and the midpoint between 0 and 4 is not. It then toggles each display flag by reflection, plus the group's arrow and visibility entries. The image must match the baseline exactly when the attribute is on and differ when it is off.